The recharge and complaint tests in RechargeTest check too little. The prepaid recharge test picks the first operator and checks only the customer number and amount on the recorded transaction. It never checks that the recharge-type choice appears for an operator that offers it, or that the right operator name is saved. The complaint test never checks that submitting without a complaint type is refused with the proper message. The tests should cover these so regressions in the screens are caught.

Today the prepaid test sets the oprList spinner to position 1, idles the main looper, fills in mobile, amount and PIN, and then checks only the balance, custno and amt on the first row of the stub server's txn table. The operator choice is never checked. The screen apparently hides or shows the recharge-type radio group, rtypeRadio, depending on whether the operator is top-up only. I want to pick an operator that is not top-up only, which I expect is Jio at position 2 (this still needs a look at the operator list). I then assert that rtypeRadio is VISIBLE. I am relying on top-up already being the default choice so the rest of the flow is unchanged. I also fold the operator into the transaction check by asserting amt and sername together as "100.00 Jio". That way a wrong operator name in the saved record fails the test.

For the complaint test, before choosing a type I click button1 with the spinner still on its placeholder. I check that the latest alert dialog's message equals R.string.plsslctcmplnttype. I compare against the string resource rather than a literal so a wording change does not break the test. After that the existing flow goes on: selecting type 1, entering details and PIN. This assumes the validation dialog doesn't block the later submit, which Robolectric dialogs generally don't. No production code needs to change.